The AES helper class has small readability blemishes. Its class comment misspells "toolkit", key creation and decryption stash results in throwaway locals just to return them, and one variable carries an odd numeric suffix. Tidy these without changing behaviour, so the class reads cleanly.

SecureAes builds its key in createKey by taking a random UUID string and stripping the dashes. It stores that in a local named key and then returns the local. The decrypt path does the same kind of thing. It Base64-decodes the input into encrypted1, runs cipher.doFinal on it, and wraps the bytes in a String with CHARSET. It assigns that string to originalString only to return it on the next line. None of this is wrong, but the temporaries add nothing. The name encrypted1 suggests a sibling that doesn't exist, and the header comment says "tookit".

I'll fix the comment spelling, return the expressions directly, and rename encrypted1 to encrypted. I'll leave the Chinese inline comment, the cipher setup, and the charset use untouched, so outputs stay identical. This is a pure cleanup, so nothing else in the file needs to follow. A round-trip test is still worth having. Encrypting and then decrypting a known string should give back the original. createKey should return a 32-character string with no dashes.